The measured bitrate for video segment downloads covers only the wait for response headers, not the body transfer, so it is inflated on slow bodies. The Mbps sample should reflect the whole download, so adaptive bitrate decisions rest on realistic throughput.

Today BitrateInterceptor times only chain.proceed, which returns once the headers arrive. It then divides contentLength by that time and feeds the result straight into bitrateStatistics. On a slow body the figure can be far higher than the real throughput. I'll keep the logged milliseconds as they are. For tagged video segments, I'll wrap the response body's source in a ForwardingSource and take the sample on the first read that returns -1, measuring from the same t1. A flag stops a second end-of-stream read from recording twice. Because downloads run on other dispatcher threads, the statistics update goes inside a synchronized block. The response has to be rebuilt with the wrapped body, so intercept returns that rebuilt response.

In the throttle test I'll mark high_2.ts as slow on the origin. The test then asserts one sample. It also asserts the value is at least bytes·8e3/nanos and below twice that, so a headers-only timing fails.